The level-start helper in the game screen tests treats the hero as ready as soon as its state reads STANDING. That can happen before the hero has actually landed, so later assertions can run against a hero still in the air and behave flakily. The helper should wait until the hero is really on the ground.

Right now toLevel in GameScreenTest starts the level through the splash screen. It then waits until the screen is a GameScreen and hero.currentState equals State.STANDING. The state flag alone is probably not a reliable sign of landing. At spawn, or at the top of the fall, the hero can report STANDING while its body is still high above the ground. Tests that go on from there see a hero that is still dropping. I want the wait to also look at the physics body, so I'll add a check that hero.body.getPosition().y is below 0.8f. That bound should probably sit just above where a hero resting on the ground ends up.

I prefer adding this condition to the existing until over inserting a fixed frame delay, because it follows the real physics and needs no guess about timing. I'll also update the Javadoc to say "on the ground". MapScreenTest has the same STANDING-only wait for the map hero, so it gets the same height check. A test should show that the helpers return only once the hero is both STANDING and below that height. That keeps the tests that build on them deterministic.